The `evaluate` override in the abstract InstallationECS calculation adapter names its parameter `sourcePerspective`. The method accepts any `AbstractElement` and only handles `InstallationECS`, so that name misleads readers. The parameter should be named for what it holds. Behaviour must not change.

Right now `evaluate` takes an `AbstractElement` called `sourcePerspective`. It checks whether that value is an `InstallationECS`. If so, it casts it, passes it to `evaluate_FUNCTIONALZONE`, and throws a `CalculationException` when the result is null. Nothing in the method treats the argument as a perspective, so the name suggests a concept the code doesn't use. I'm renaming it to `abstractElement` so it matches the declared type and the signature reads plainly. A more specific name like `installationECS` would collide with the local variable of that name created after the cast, so the generic name fits better here.

This is a local rename only. The instanceof check, the cast, the call and the exception message stay exactly as they are. Parameter names in Java aren't part of the override contract, so subclasses and callers need no changes. Because behaviour is unchanged, the existing tests are enough: an `InstallationECS` input still gets evaluated, and a null result still throws.